The teaser slider grid item use case names its input parameter `list`, which says nothing about what it holds: deferred items that get wrapped into teasers. Callers should pass that input under a name that tells readers what it is, so the call sites read clearly.

In itemsForGroupGrid, both calls to getTeaserSliderGridItemUseCase.execute pass their input as `list`: the whole awaitedList for Sponsored groups, and firstTeaserList, which is the part of teaserFacades whose type is neither Sponsored nor Html, in the other branch. The bare name `list` hides what execute actually takes, and I am renaming that parameter to `deferredWrappables` in the use case itself. Because these calls use named arguments, they must switch to the new name or they stop compiling.

I am keeping named arguments instead of switching to positional ones, because named arguments keep the many-parameter calls readable and guard against mixing up arguments. This is a rename only. The values passed, type = GridItemType.Teaser, teaserVariant = TeaserVariant.DefaultVertical and pageConfig stay the same. Other callers of execute elsewhere in the project probably need the same update, and any test that calls execute with `list =` has to be updated too. Existing tests should still pass unchanged in behaviour, which confirms nothing else moved.